On the value-added service query screen, a lookup that returns a flight segment submits the ticket query with the card number and flight date from the lookup result, not the ones the user just entered. The query should use the card number in the input field and the flight date the user picked. That way the submitted details match what is on screen.

When the find call returns a non-empty dtoList, the code takes the first ValueAddFindResultDTO. It passes getTikcetNo, getPassengerName, getPassengerCard and getFlightDate straight into submitTicketQuery. The card and date therefore come from the server's record. That record may be formatted differently or may not be what the user selected in cardNumberInput and the date picker. I'll keep the ticket number and passenger name from the result, since the user doesn't supply them. The card and date will come from cardNumberInput.getText().toString() and selectedFlightDate. One edge case needs a check: selectedFlightDate can be null if the user never opened the picker. Whether the submit path guards against that needs a look.

In the flight-date click handler, wrapping the default date in ValueUtils.firstNonNull with "" first is wrong, because "" is never null. It means the default is never actually used. I'll assign the result of DateUtil.addDaysToString(current date, 1) directly, so the calendar opens on tomorrow. A test should confirm that the submitted card and date equal the on-screen values, and that the calendar defaults to the next day when nothing is selected.